The Swing cash drawer service has two problems. First, status update events reach JavaPOS listeners with the anonymous model listener as their source, not the device control, so applications that check the event source get it wrong. Second, waiting for the drawer to close loses thread interrupts: an interrupt during the initial wait is swallowed and the alarm loop beeps anyway. Both should follow normal JavaPOS and Java behaviour.

Today the anonymous `CashDrawerListener` builds each `StatusUpdateEvent` with `this`. Inside the anonymous class, `this` is the listener, not the service or the control. JavaPOS clients expect the control as the source, so I take it from `getEventCallbacks().getEventSource()`. Using the enclosing service instead would fix the anonymous-class mistake but still not give the control. I also update the field's doc comment to say so. In `waitForDrawerClose`, the first `sleepIfOpened(beepTimeout)` ignores its return value. The helper returns false when it catches `InterruptedException`, and by then the interrupt flag is already cleared. So the interrupt is lost and the beep loop runs regardless.

I act on that false return and leave the method before any beep. Inside `sleepIfOpened` I restore the flag with `Thread.currentThread().interrupt()`, so the caller can still see the interrupt. Once the flag is set, later sleeps would throw at once, so stopping early is correct. Other callers of `sleepIfOpened`, probably the beep loop, need a look to confirm they treat false sensibly with the flag now set. Tests should check that the event source equals the callbacks' event source. They should also check that interrupting a waiting thread makes `waitForDrawerClose` return without beeping, with `isInterrupted()` still true afterwards.